Tapping an opened place beside its cards does not behave correctly. Taps just to the right of the min or max card are still sent to that card instead of closing the place. Also, the fourth card position on a place is placed too far right. A tap beside the cards should close the place again, and cards should sit where they belong.

In Ort's motion handling, a tap is sent to minCard or maxCard when it falls within the card's horizontal extent. That extent runs from the card's center x minus to plus half its scaled width. The lower bound is checked against me.lastX, but the upper bound is checked against me.lastScreenX, which is a different coordinate. So a tap to the right of the card can still pass when the screen coordinate happens to be small. The card then swallows the event, and the place never gets it to close. The fix is to compare both bounds against lastX, the same local coordinate used for the card center. The same mistake sits in both the minCard and maxCard branches, so both need fixing.

Separately, the layout computes xPos[3] from xPos[2], but adds rectPos.x a second time. xPos[2] already includes that offset, so the last slot drifts by the rect offset. I am removing that extra term.

A test should tap one pixel right of maxCard's scaled edge while the board is in phase 3. It should then check that the place's phase follows the board's.